Tidy up the cart and order job tests. In one place they spell out fully qualified class names inline where a plain import would do, and in another a test splits one setup step across two separate synchronized blocks with a comment between them. These are cosmetic issues, but they make the tests harder to read. The wanted outcome is tests that read cleanly and behave exactly as before.

Right now CartOrderJobsTest builds a MyOrder and starts a CancleOrderThread by writing out their fully qualified names in the test body. Meanwhile groupBean and AddOrderThread, from the same packages, are imported normally. I'll import MyOrder and CancleOrderThread at the top and use the short names. That matches how the rest of the file is written. CartOrderJobs2Test has the same issue with MyOrder and with testsupport.Wait, so I'll handle it the same way there. There are no name clashes to worry about, since each simple name maps to one class.

The other fix is in the test that marks the shipped order as status 8 and then sets the user's balance to 3.0. It takes the db() lock twice in a row with nothing in between, so I'll merge the two writes into one synchronized block. I'll keep the comment, reworded to cover both steps. The outcome doesn't change: both rows end up with the same values before cart() runs. Holding the lock once is arguably a bit more consistent, because nothing can see the order shipped without the new balance. No assertions change. The existing tests, including the one expecting "订单当前状态不能取消" and status 2, should pass unchanged.